The list-mapper contract lets any caller pass any response list and ask for any result type. A wrong pairing only shows up at runtime as a class-cast failure deep in mapping. The favourites mapper should declare what it takes and what it returns, so the compiler rejects mismatches and callers get a non-null list of favourites directly.

Today `FavouriteResponseMapper` implements `BaseResponseListMapper` through a method-level generic `mapToDataList<E, T>`. E and T are bounded only by `BaseDataModel?` and `BaseResponseModel?`. It takes `moreInfo` as a `MutableMap<*, *>`. Inside, it casts every element to `FavouriteResponseModel`. At the end it casts the whole result to `List<E>` and declares a nullable return, even though a null input already becomes an empty list. The doc comment warns callers to ask for the right types, and that warning is the real problem. The interface's generics belong to the method, not the implementation, so nothing ties this mapper to favourites.

I am moving the type parameters onto the interface and binding them to `FavouriteResponseModel` and `FavouriteDataModel`. I am not keeping the method generics behind `@Suppress("UNCHECKED_CAST")` as the top-destinations mapper used to, because that only hides the hole. The override's `moreInfo` type becomes `Map<String, Any>` and the return type becomes a non-null `List<FavouriteDataModel>`, with the trailing cast dropped. Every other implementation and call site must be updated to the typed form; those still need a look. The per-element cast and the now-outdated doc comment can be cleaned up separately.

Tests should pin down three things: a null list yields an empty list, an element that throws `MappingException` is dropped while the others remain, and the result is typed without any cast.